Four fields in VideoEncodeConfig carry a different meaning from their names. keyFrameInterval holds the display orientation in degrees. landscape holds the manual focus mode. mirror holds the auto-bitrate flag. lowLatency holds the variable frame rate flag. PushManager, the camera capturer, the RTMP pusher and the QoS start event all read and write these misnamed fields. That makes the code easy to misread and easy to break, for example by treating keyFrameInterval as a GOP setting. The fields should be named for what they actually hold, with no change in behaviour.

Today VideoEncodeConfig reuses four unrelated names. keyFrameInterval receives CameraOrientation.computeOrientation() and is compared against 0, 90, 180 and 270. landscape mirrors pushConfig.cameraManualFocus. mirror mirrors pushConfig.currentAutoBitrate. lowLatency mirrors pushConfig.varFramerate. The class Javadoc even admits this: it lists the real meaning of each field. In PushManager, comments have to explain the mapping again and again. Examples are "the auto-bitrate setting is stored … in videoParams.mirror" and "the value … is stored in keyFrameInterval". A reader who skips those comments would reasonably think the swap logic in adjustVideoSize depends on a key frame interval.

The cause is just naming. The values are correct, and every read and write pairs up consistently. So I want a pure rename: displayOrientation, manualFocus, autoBitrate and varFramerate. These match the pushConfig fields they shadow, or describe the unit. I'll give displayOrientation a short doc saying it is in degrees, and strip the apology from the class comment.

An alternative would be to drop the shadow fields and read pushConfig directly in the consumers. But CameraCapturer, RtmpPusher and PushStartEvent receive a VideoEncodeConfig, not the push config. Rewiring them would widen the change and risk behaviour differences. Renaming keeps the data flow identical.

The places to touch are these. In PushManager, there is the 5306 state-listener branch that picks the preview width and height. There is getConfig(), which copies manualFocus and autoBitrate back into pushConfig. There is setConfig(), which stores autoBitrate and then passes frameRate and varFramerate to setCameraOption on a VideoSource. Then there are setFpsIndeed, setCameraFocusModeIndeed, and the orientation swap in adjustVideoSize, which has both a landscape branch and a portrait branch. The getConfig Javadoc and the inline comments that name the old fields also need updating. Otherwise they would describe fields that no longer exist. One comment currently says setFpsIndeed sets "lowLatency", and that should say varFramerate. Outside this file, the VideoEncodeConfig constructor, CameraCapturer.setConfig, RtmpPusher's two rtmpSetAutoBitrate guards and PushStartEvent's mIsAutoBitRate all move with it. Since these are public fields, anything else that reads them will fail to compile until renamed. That is useful, because no stale reference can survive silently. Any reflection or serialization that uses the field names would still need a look.

For edge cases, the 0/90/180/270 comparisons and the width-greater-than-height branch in adjustVideoSize must stay exactly as they are. Only the identifier changes. The fps clamp in setFpsIndeed (below 5 becomes 5, above 30 becomes 30) and its guard on !pushState.isPushing are untouched. When the source is not a camera, the constructor still sets the orientation to 0. I must not accidentally swap any pair. manualFocus must come from cameraManualFocus, and autoBitrate must come from currentAutoBitrate, in both directions.

A test should pin the round trips. setCameraFocusModeIndeed(1) should make getConfig report manual focus, and an auto-bitrate SPConfig passed to setConfig should come back from getConfig. It should also check that a 1280x720 camera config with a computed orientation of 90 produces a 720x1280 preview, and one at 0 keeps 1280x720. Finally, RtmpPusher should call rtmpSetAutoBitrate only when autoBitrate is true, and PushStartEvent should report that same flag.